Activities that queue background work on MainService name the request by a bare integer, such as 59 for the blog list or 60 for a blog delete. Nobody can tell what a call fetches without looking up the service's dispatch, and a mistyped number fails silently. Call sites should name the request type.

Right now MyConcernWeiboActivity builds a Task with the literal 59 to load the concerned-weibo list. Its comment also calls it "Task 59", warning that the service reads http_req_params by position with currPage second. The same raw ids are scattered through MyWeiboActivity, EnterpriseDetailActivity, the product, ranking, vote and area activities, and others: 29, 30, 36, 37, 41, 45, 57, 60, 66, 81. The core problem is that each number's meaning lives only in MainService's handling. I'll put named int constants in a TaskID class in the service package, import it, and pass TaskID.BLOG_LIST and so on.

Plain int constants keep the Task constructor and the dispatch unchanged. An enum would force changes to both. Each constant has to carry exactly the old value, so TaskID.BLOG_LIST must be 59, or requests route to the wrong handler. The positional comment should refer to the name too. A test could assert each constant's value against the old literal.